The file browser sometimes ignores a selection. If the user picks an entry, presses the up item, or confirms a folder while the browser thread is still opening a directory or filling its list, the request can be lost. The browser then sits waiting for input that has already happened, or it acts on a name that was overwritten by a later pick. Every pick, up or back action and folder confirmation should be handled exactly once, even when it comes during a listing. Otherwise navigation feels unresponsive and can open the wrong path.

The browser loop in `run()` lists a directory and then blocks on `pathSegments.wait()` until the UI thread signals a pick. The UI side has three places that signal it: the item/up handler, the folder-confirm command (action 4), and the back path where `parentItem == null`. The item/up handler and the back path write `selectedName`, and the back and up handlers also pop `pathSegments`, all outside the monitor. Each then enters `synchronized (pathSegments)` only to call `notifyAll()`. The existing comment already admits the weak point: a `notifyAll` that arrives before the wait begins is lost.

There are two causes. First, a bare `wait()` has no condition, so a signal sent while the thread is busy opening a directory does nothing, and the next `wait()` blocks until another signal arrives. Second, `selectedName` and the segment stack are changed outside the lock and read again later in `run()`, at several points after the wait. A second pick can therefore overwrite the name between the `isDirectory` check and the `openDirectory` call. There is also an ordering problem. `openDirectory(selectedName, true)` runs before `addElement`. So if the user presses up while the listing is still filling, the back logic pops a stack that does not yet hold the new segment, and the path ends up wrong.

My fix uses a guarded wait. A `pending` boolean is set, under the `pathSegments` monitor, by every signalling site: item pick, up, folder chosen, and parent-null back. The waiter loops `while (!pending && running)`. Under the same lock it clears `pending` and copies `selectedName` into a local `name`. After that, the rest of the iteration uses `name` only: the null check, the target URL, the `"..."` check and `openDirectory`. I also move the segment pops and the `selectedName` assignments inside the synchronized blocks, so the stack and the name change together with the flag.

I considered switching to a queue of requests. But the loop only ever acts on the latest single intent, and the `pathSegments` vector already serves as the monitor, so one flag is enough and much smaller.

For the ordering, I push `name` onto `pathSegments` before calling `openDirectory`, and I change its second argument from `true` to `false`. The old comment says the push had to come after because `openDirectory` builds its URL from `currentPath()` plus the name. That suggests the boolean controls whether the name gets appended. I need to check `openDirectory` to confirm that `false` makes it use `currentPath()` alone, which would now already end in the pushed segment. If that is not what the flag means, the URL would double or lose a segment.

Edge cases to cover:
- Closing the browser sets `running` false, and the wait loop must still exit on it. `running` is not tied to `pending`, so whatever code clears it must also `notifyAll`; I need to check that.
- `InterruptedException` still falls through, and it now clears `pending` anyway, which is acceptable.
- `folderChosen` with action 4 now sets `pending` too, so a confirm that arrives before the wait is kept.
- The `folderMode` branch that calls `hideItem(0)` moves inside the lock unchanged.

A test should fire a pick before `run()` reaches its wait and check that the directory still opens. It should also press up during a listing and check that the path shrinks by exactly one level, and fire two quick picks and check that the opened URL matches one consistent name.